Several instrumentation tests need to wait for the status comment dialog that opens when a request is closed, canceled or moved to a comment-asking status. Today each test repeats the same wait-and-capture block, differing only in which fragment manager it searches. We want one shared way in the request test steps to get that dialog once it has shown, so the tests stay short and consistent.

Today RequestDetailTest and QuickEditTest each declare a lateinit RequestStatusCommentDialog and call session.waitFor with a predicate that filters the fragment manager's fragments for that dialog type. The predicate takes the first match, accepts it only once its view is non-null so the binding is usable, and stores it as a side effect. Only the fragment manager changes: the detail activity's supportFragmentManager in one test, the quick-edit fragment's childFragmentManager in the other. Since the manager varies by screen, I take a FragmentManager parameter instead of guessing which one to search.

I'm putting the helper on RequestSteps, because it already holds the session and the other request flows the tests share, and both tests already have a steps instance. It waits with a generic "status comment dialog" label, and the close, cancel and comment-asking cases all go through it. The non-null view check has to stay, or callers could touch the binding before the dialog's view exists. RequestSteps needs imports for RequestStatusCommentDialog and FragmentManager, and the detail test can drop its own dialog import. The existing close and cancel scenarios, which set comments or read the closure-code dropdown through the returned dialog, pin down that the helper returns a fully created dialog.